In AdsManager, the same lazy-creation block appears three times: lock adLock, check whether interstitialAd is null, and create it if so. It sits in the show path, in the preload path, and in the background task that replaces a used ad. Copies like these tend to drift apart. All three paths should share one guarded creation step, and their behaviour should stay as it is today.

Right now each entry point carries its own copy of `synchronized (adLock) { if (interstitialAd == null) createInterstitialAd(); }`. The show method runs it and then checks `interstitialAd` again, because creation can still leave the field null and the callback then gets AdFailed. The preload path runs the block on its own. The replacement branch sets `interstitialAd = null` and posts a lambda to `UIUtils.runOnBackgroundThread` that repeats the block. I'll move this into one private helper, `createInterstitialAdIfMissing`, so the lock and the null check live in one place. The show and preload paths call it directly, and the background task passes a method reference to it. I could have had the callers do the null check outside the lock, but that would weaken the double-check, so the check stays inside `synchronized`.

The locking semantics stay exactly the same. The same monitor is used, the check happens under it, and the field is still cleared before the background task is posted. The platform-specific AdsManager in the other file gets the same helper, so both stay aligned. For tests, I'd pin down that showing with a null ad creates one before showing, that AdFailed still fires when creation yields nothing, and that a replacement runs creation on the background thread only while the field is still null.